The leading int that every serialized binary item writes before its length is named as a "type id" throughout the base class and its subclasses. In practice it acts as a format version: it is passed into readField so a subclass can decide how to parse its payload. Subclasses like PointItem ignore it, and MapFileEntry even calls it a field id. The misleading naming invites misuse. I want the concept named consistently as a version across the base class, its docs, and all subclasses, with no change to the bytes on disk.

Today BinaryItem.writeTo writes getTypeId(), then a zero placeholder for the length, then the fields, and fills in the length afterwards. readPayload reads that leading int into Payload.type, reads the size, and rejects sizes below 0 or above 20 MB. Both readFrom and the static generic reader then hand Payload.type to readField. Nothing ever dispatches on this value to choose a class. The caller already supplies the class, or calls readFrom on an existing instance. So the only role the int plays is to tell readField which layout it is reading, and that is a version, not a type. The two subclasses I'm touching return 0 and ignore the argument. MapFileEntry names its parameter fieldId, which is a third meaning for the same int.

The fix is a pure rename: Payload.type becomes version, the abstract readField parameter becomes version, getTypeId becomes getVersion, and the Javadoc on readPayload and writeTo says "version". I considered keeping getTypeId as a deprecated alias. Because getVersion is abstract, though, every subclass must implement it anyway, and an alias would keep the confusion alive. A clean rename is simpler. The wire format stays identical: same int, same position, same length handling. Existing data still reads.

Because the abstract method changes name, every BinaryItem subclass in the project has to be updated, or it stops compiling. I still need to check any other callers of getTypeId or Payload.type outside these files. Tests should confirm a write/read round trip of PointItem and MapFileEntry yields equal fields. They should also check that the first int written is 0 and that a payload written before the rename still parses.